The order-detail test does not open the screen the way the app does. It builds the fragment's arguments by hand and drops the fragment into a bare BaseActivity, because the `/trade/order/detail` route would not resolve under Robolectric. So nothing checks that tapping an order on the FD trade home's today's orders actually reaches its detail. The action bar title and the up arrow are not checked either. The test should start from the trade home, open order 7002 from its row, and confirm the amount, the fees, the stock link, the title and going back.

Today `showsTheOrderWithItsFees` puts "7002" under `orderNo` and `/trade/order/detail` under `ArouterConstants.INTENT_PATH` into a Bundle. It sets up a plain `BaseActivity` and commits a new `OrderDetailsFragment` into `android.R.id.content`. The comment says this is done because the route, which lives in `CommonTabActivity`, does not resolve under Robolectric. The test then polls `text_order_details_amount`, checks the fee rows, and follows the order's name to the quote page for 00005. Everything before the fragment exists is skipped: the trade home's list, the row that opens the detail, the intent it sends, and the host activity's action bar.

I want the test to walk the user's path. It starts with `Robolectric.setupActivity(MainActivity.class)` and clicks `trade_tab_today`. Then it waits with `TestHost.waitFor` until `list_trade_tab_content_today` holds three items: the header, 7001 and 7002. The list loads asynchronously, so a fixed idle would be flaky. It clicks `list_item_order` on position 2 to open that row and idles the looper. Then it looks up `list_item_order_detail` in the same row. The route now has to resolve under Robolectric for this to work. That fix probably sits in `CommonTabActivity` or the test application, and it still needs a look before I rely on it.

I considered a middle route: build `CommonTabActivity` from a hand-written intent. That would cover the action bar, but it would still invent the extras the home passes. Taking `shadowOf(home).getNextStartedActivity()` and feeding it to `Robolectric.buildActivity(CommonTabActivity.class, ...)` tests the real intent. If the row sends the wrong order number or path, the amount never shows and the test fails.

There are a few edge cases. `findViewByPosition(2)` can return null if the row is not laid out, so I look it up again after the click rather than keeping a stale view. An expanded row's actions can fall below the visible area, and `performClick` would still fire on a hidden button. To avoid that, I call `requestRectangleOnScreen` on the detail button, as the page does when it scrolls to the row's actions. Then I assert `getGlobalVisibleRect` so the test only clicks what a user could reach. The order of the first two rows is an assumption from the fixture data: header, then 7001, then 7002 for the sold 00005 order. If the fixture changes, the count of 3 and the position both move.

The imports follow the new path. `Bundle`, `ArouterConstants` and `BaseActivity` go. `Rect`, `RecyclerView`, `CommonTabActivity`, `MainActivity` and the static `waitFor` come in. The class comment now says the detail is opened from the FD trade home's order row and that the title and up arrow are covered. The middle of the test stays as it is: the amount loop, the fee rows and the quote page with `GGTQuotationFragment.KEY_STOCK` carrying 00005. It now reads from the `CommonTabActivity` instead of the bare host.

The test should pin down four things. The row's detail button is visible and starts `CommonTabActivity`. The title in `com.sina.ggt.R.id.actionbar_main_title` equals `R.string.order_details`. The fees and stock link still show. Finally, at the end, `shadowOf(activity).clickMenuItem(android.R.id.home)` returns true and leaves the activity finishing. That way the up arrow is known to be handled and not just drawn.